Game objects are full of bare numbers: sound effects picked by raw indices, the quad vertex count in draw calls, texture slots for buttons, lamp thresholds per room. This makes the code hard to read and easy to break when assets change. Named values are wanted throughout.

In Frame, the collision handler calls mSound.playSound(10) when the campfire hits the penguin. The draw path calls glDrawElements with GL_TRIANGLE_FAN and a literal 4 for the index count. Neither number says what it means. The same pattern repeats across Fish, Soap, Candy, Lamp, Object and the rest, and Room hardcodes texture slots and lamp thresholds. I want one named sound id on the Sound class, such as Sound.SOUND_FRAME, next to SOUND_EAT, SOUND_SOAP and SOUND_UMBRELLA. I also want a shared VERTS count that the renderers use. That keeps the mapping in one place instead of scattered literals. Per-file local constants would just copy the problem.

The values must not change: SOUND_FRAME has to be 10 and VERTS has to be 4. Otherwise the fire plays a different sound or the quad draws wrong. I still need to check that VERTS is visible to Frame, probably through GameRenderer, and the same for Object, which does not extend it. The test is simple: the game sounds and renders the same as before.